The "my collected works" screen gets stuck or crashes when the network or server misbehaves. After a failed request the pull-to-refresh spinner keeps spinning, and a failed load-more page is lost because the page counter has already moved on. A malformed or empty server response crashes the fragment. When automatic re-login fails, the screen can fall into repeated login attempts. The screen should recover cleanly from these failures: stop the spinner, retry the same page next time, and never crash on bad data.

In the request's onError callback, the code only shows a "网络异常" toast. mSwipeRefreshLayout is never told to stop refreshing, so the spinner stays up. pageIndex has probably already been incremented for load-more before the request went out. After a failure the next attempt skips a page. So in onError I stop the refresh and step pageIndex back, but only when it is above 1 so the first page is never pushed to zero. In the re-login callback, a non-success state calls reLogin() again. That can probably loop when credentials are bad. There I just stop the spinner instead of re-entering reLogin().

parseData calls gson.fromJson directly and then huaCe.getState(). Malformed JSON throws JsonParseException, and an empty body makes fromJson return null. Either way the fragment crashes. I catch JsonParseException, treat it as a null result, and return early when huaCe is null. I could let the exception go to the OkHttp callback, but handling it locally is clearer.

One more edge: the branch that builds albumAdapter only runs when pageIndex == 1. If the first page failed and a later page arrives, the append branch would work on an adapter that doesn't exist. So I also build the adapter when albumAdapter is null.

Tests should check these cases:
- Invalid or empty JSON does not crash.
- onError on page 3 leaves pageIndex at 2, and on page 1 leaves it at 1.
- The spinner stops after an error and after a failed re-login.
- A non-first page with no adapter yet creates the adapter instead of appending.